The static initializer in TranscodeConfig that creates the input and output directories names its File variables `fis` and `fos`. Those names suggest input/output streams rather than directories, which misleads readers. Rename them so the code reads clearly, with no change in behavior.

Inside the try block, the initializer builds a File from AppPaths.inputDir and calls mkdir if it does not exist, then does the same for AppPaths.outputDir. Any exception is caught and only logged through logger.error, so loading the class never fails here. The comment above notes that mkdir creates only the last directory level. The variables are called `fis` and `fos`, which read like FileInputStream and FileOutputStream even though nothing is streamed. Naming them `inputDir` and `outputDir` matches the AppPaths fields they come from.

This is a pure rename. The existence checks, the single-level mkdir, and the log-only error handling all stay as they are. I'm leaving mkdir alone rather than switching to mkdirs; changing that would alter behavior and belongs in a separate change. The variables are local to the block, so nothing outside it needs updating. No new test is needed, though existing tests should still show both directories being created when they are missing.